The order editing screen misbehaves in several ways. An order with a zero subtotal shows a meaningless discount percentage instead of 0. Returning from the product catalogue without picking anything, for example when the catalogue is empty, crashes the screen. The column headers above the item list do not line up with the rows. Editing an item that is then refused (minimum price, quantity or bonus check) or cancelled still leaves the new quantity or price on the item. Each of these should behave sensibly, and a refused or cancelled edit should leave the item as it was.

The discount percentage is computed as desconto divided by subTotal times 100 on Float values. With a zero subtotal that division yields NaN or Infinity rather than throwing, and convertFloatToStringDecimal turns it into text in txtDesc. The fix is to test the subtotal for zero and pass 0 in that case. The comment beside it, which currently describes the non-finite result, should say that a zero subtotal gives 0. The order search screen does the same division and needs the same guard.

In onActivityResult, the product branch reads data.getExtras() unconditionally, and it is selected by tipo_insert rather than by resultCode. When the catalogue finishes without setting a result, data is null and this throws. I require data to be non-null before entering the branch. The serializable "produto" can also be absent, and pesquisarItem(prod.getCodigo()) would then dereference null. The inner check already tests prod != null before adding, so I let a null prod through the duplicate test and let that inner check skip it silently. I still need to look at what this file's else branch does, so a missing product does not produce the "already inserted" message. The new-order screen gets the same data guard, and its else becomes conditional on prod.

cabec() inflates adapter_list_ped_produtos only to copy its column widths onto the header TextViews. That view is never attached or laid out, so getWidth() returns 0 for every column, and the headers end up with width 0. Attaching it is not an option. Instead I measure it myself, with an exact width equal to the display width and an unspecified height, and read getMeasuredWidth(). That probably matches the real rows only because the list spans the full width; this assumption goes in a comment. All three screens that share this cabec code get the same treatment.

The edit-item dialog is the largest problem. It writes the typed quantity into select_itPedido.getProduto() through setQuant_ped as soon as the quantity checks pass. It also writes the price through setValor once the minimum-price check passes, before analisaBonificacao can still reject the edit. A later failure returns early and leaves a half-applied edit behind. Cancelling the dialog after a minimum-price refusal therefore leaves the list showing the new quantity. A failed bonus check leaves the product with the new quantity and price but the old subtotal. I hold the quantity in intQtd and the price in a local valor, starting from the product's current price. The checks update only these locals. The zero-quantity test, the BigDecimal subtotal and analisaBonificacao all read from them. Only when analisaBonificacao accepts do I set quantity, price and subtotal on itEdit. This keeps itPed_old's subtotal intact as the old amount the bonus check expects, and that was already the case before. The long comment about itPed_old having its quantity and price changed no longer holds and should be reduced to what remains true.

One subtlety remains. analisaBonificacao receives itPed_old, which is the same object, and it now sees the old quantity and price rather than the new ones. I should confirm that it reads only the subtotal from it, as the comment says.

Tests should cover several cases. One should refuse an edit on minimum price, cancel, and confirm that the row still shows the original quantity, price and subtotal. A second should accept a valid edit and see all three updated. A third should return from an empty catalogue without a crash or new item. Another should assert that a header column gets a positive width, and a zero-subtotal order should show 0 as its percentage.